The message dialog (the chat command handler) reaches the packet sender under names the sender does not provide. It gets the sender from static accessors and calls relogin, world entry, skill-on-slot, zone menu picks, friend operations on a name, and a settings write. None of these exist under those names, so the dialog cannot compile or send anything. Each call should send the same packet the sender already builds.

PacketSender already has the operations the dialog needs: getInstance for the singleton, sendMenu for LOGIN, sendAction for a CODE byte (61 enters the world), sendUse for ACTION, sendChoice for ZONE, and sendNamed for NAMED (friends use op 3 to remove, 4 to list, 5 to accept). The dialog calls them under other names: packetWriter and getConnection for the instance, and login, send, showCaptionWithItem, handleCommand, showMenu, writeEntry and writeSettings for the operations. I don't want to rename what the rest of the client already calls, and rewriting the dialog's many call sites is riskier than adding thin forwarding methods. So I'm adding aliases that only delegate and hold no logic of their own.

Some details need care. One relogin overload takes an int version and a ByteTriple login type. For that one I pass ClientInfo.version and TileSprite.loginArg to sendMenu in place of its arguments, because those fields belong to the client, not the dialog. The two String-version overloads, send and login, pass their arguments through as given. handleCommand narrows its int to a byte before it calls sendUse, so values outside the byte range wrap. writeSettings is an ACTION under another name. I still need to confirm that the sendMenu overloads accept the types of ClientInfo.version and TileSprite.loginArg. A test should check that each alias writes exactly the bytes its underlying method writes. It should also check that the ByteTriple login ignores the version and type it is given.